When a customer is edited and saved, the phone check tests the previously held customer object rather than the edited one, so the wrong data decides whether the edit is submitted. Loading a customer can also crash when view data is missing. Both should behave correctly.

In the action 103 branch, the handler casts data2 to a CustomerDto named customerInfo. It then calls customerForm.collectCustomer() and tests customer.phone and customer.mobilePhone. Those fields belong to the field customer, not to customerInfo, so the check reads whatever object was loaded before. It passes customerInfo to submitEdit only when both numbers on that stale object are empty. The simplest fix is to assign customerInfo to the field customer before collectCustomer() runs. That way the phone check and anything later that reads the field see the edited object. I prefer this over rewriting the condition to read customerInfo, because other code probably relies on the field too. Whether collectCustomer() writes into the field still needs a look.

Separately, when customer data arrives, fillCustomer is called with viewData.getExtraAttributes(). This throws if viewData is still null. I guard it and pass null instead, which means fillCustomer must accept a null attribute set. Tests should pin down two things. First, the phone check follows the edited customer. Second, filling works with no viewData.